The vehicle refresh fetches the vehicle detail and a diagnostics read, but never the vehicle's offers. A featured offer only reaches the dashboard if something else queues it. The refresh should also pull the selected vehicle's offers so a current offer alert shows on its own.

Right now the refresh task built in TaskFactory depends on VehicleDetailCommand and LaunchRequestChecker, both wrapped with Command.of, and runs the diagnostics read after them. Nothing in that chain asks the offers service for anything, so no offer alert comes from the service. That is why the dashboard test has to hand-build an OfferCard to see one. I want the offer fetch as one more dependency of the same refresh. That way it runs whenever the detail and the resent requests run. A separate trigger would be one more entry point to keep in step. The new sync needs the token service, the account manager and diagnostics. I still need to confirm that tokenService is reachable where refresh is built. The doc comment should now mention the offers.

Edge cases: with no account, no account key, no selected vehicle, or stored demo mode, the sync reports success at once so the refresh is not held up. It also reports success right after asking for a token, so the offer call never gates the refresh. When picking an offer, a valid featured one beats a non-featured one. If that offer's id matches the priority alert already shown, nothing new is queued. The dashboard test should drop the seeded card and rely on the served offers. It should pin that the featured offer shows and counts an impression. The stub server probably needs to serve offers for that, so I need to check it.